The home-screen filter listeners cast list elements and list views by hand. The district, sort, balance and category click listeners each cast to their entity type, and the fragments cast `getRefreshableView()` to ListView. These casts add noise and an import per listener. The wanted outcome: the same filtering and list setup without the redundant casts and unused imports, and with behavior unchanged.

Today DistrictItemClickListener wraps each `districts.get(position)` in a cast to DistrictEntity before it calls getDistrictName() or getDistrictId(). The only purpose of the DistrictEntity import is that cast. The sibling listeners (SortItemClickListener, BalanceItemClickListener, CategoryItemClickListener) do the same with their entity types. HomeFragment and PositionFragment also cast `getRefreshableView()` to ListView. The casts compile only as a no-op if `districts` and the other lists are declared with generic element types and `getRefreshableView()` returns ListView. So I need to confirm those declarations in PositionFragment and the pull-to-refresh class. If any list is raw, dropping the cast breaks the build, and I would add the generic parameter there rather than keep the casts.

Logic stays identical. Position 0 still resets the tab to `tabTitles[1]` and puts an empty AID. Otherwise it uses the entity at that position. Then closeMenu and reloadData run. The imports that become unused go away, including ListView in HomeFragment. A compile check plus one selection at position 0 and one at a later position per menu covers it.